The switch-map holder that ResultsContent uses to choose buttons by AppFilter is named ColorStyleMap, and its array field is named after a "filters" package. Neither name fits what the class does, which misleads readers. The names should describe the results-layout AppFilter mapping so the code is easier to follow.

ResultsContent switches on the current AppFilter mode to decide which buttons to emit. A null mode gives -1 and an empty group. Any other mode is looked up in ColorStyleMap.$SwitchMap$filters$AppFilter by ordinal. That class sits in app.settings, but it has nothing to do with color styles. Its field also refers to a filters package, while AppFilter lives in app.install. I am renaming the class to ResultsLayoutSwitchMap and the field to $SwitchMap$app$install$AppFilter. This is a pure rename: the ordinal-to-case table, and the 0 default that falls into the default branch and throws NoWhenBranchMatchedException, are untouched.

I considered inlining the switch on the enum directly. I am keeping the ordinal indirection instead, because the default branch depends on unset ordinals reading 0. The same renaming applies to EnumOrdinalMap's ContrastLevel field and to its AppTheme call site. The comment in ResultsContent that names the holder class has to be updated as well. Any other references probably need a search. A test should check that each AppFilter still selects the same case as before.